The URL checks in the web view's back-navigation and toolbar handling call StringChecks.matches, a helper whose name hides what it does: it is a plain case-sensitive substring test. Anyone reading these checks for ticketManagement, ticketList, completionThanks and routeCriteria could take "matches" to mean a regex or an exact match, and then misread which screens turn off refresh or hide the navigation icon. The checks should say plainly that they are case-sensitive "contains" tests. The unclear helper should go from StringChecks, and the behaviour should not change at all.

In this runnable, every screen check runs through StringChecks.matches(url, fragment, false). The first use decides whether back navigation is reported to MainActivity.webCanGoBack. The rest set the toolbar state in a fixed order: ticketManagement, then ticketList (which also scans the whole back-forward list, including entries ahead of the current one, for completionThanks), then completionThanks, then routeCriteria. The helper only forwards to StringsKt.contains(text, other, ignoreCase), and every call passes false. So each check is a case-sensitive substring test on the current URL or on a history entry's URL.

The trouble is only in how it reads. "matches" sounds like Regex or equality, and the reader has to open another file to learn that it is a substring test. I will call Kotlin's CharSequence.contains directly inside the same let blocks and keep the false ignoreCase argument. That keeps the meaning identical and puts the real operation where it is used. I considered renaming the helper to something like containsFragment, but that still adds a level of indirection for a standard-library call. The stdlib call is clearer and lets StringChecks lose the method.

Null handling stays the same. The safe-call let still yields null when the webView or its url is null. The comparisons against true (== true, and != true in the canGoBack guard) keep their present outcomes: a null URL never counts as a match and does not block the canGoBack branch. The order of checks and the early returns do not change either, so which toolbar state wins also does not change. The routeCriteria branch still returns without touching refresh or the toolbar.

Besides this file, I need to delete StringChecks.matches and drop the app.ui.callbacks.StringChecks import here, since nothing else in this file uses it. I still need to search the project for other callers of matches before removing it, because any I miss will stop compiling. For tests, I would pin down case sensitivity (a URL with "TicketManagement" must not count as a match). A null webView URL should leave the canGoBack branch open. A ticketList page with completionThanks only ahead in the history should still turn refresh off.